Two problems show up when adding a new agent. If no photo configuration has been stored yet, opening the personal or enterprise form fails instead of treating every photo as optional. When the chosen city has no areas below it, such as 东莞市 in 广东省, the region label and the saved region name get a literal "null" added for the missing level. Both forms should show just "广东省东莞市" and save "广东省,深圳市"-style names. When a supplement is restored in step two, the bank region should show in that same comma form.

Today `getImageRequire` in `AgentManagerPresenter` parses `UserPreference.imgRequire` and casts `iMap[type]` straight to a nested `LinkedTreeMap`. When there is no entry for "geRen" or "qiYe", that value is null and the hard cast throws, so a fresh install without a stored config cannot build the photo slots. I will switch to a safe cast and return `tMap?.get(step)`, so a missing entry means a null map and every photo is optional. Defaulting to optional fits best here: the form stays usable, and a later real config still marks the required ones.

The region bug sits in the `onTimeSelect` callback of `CityOptionDialog`. `AddAgentPersonalOneFragment` builds `areaName` as `options1?.name + "," + options2?.name + "," + options3?.name`, and the label concatenates all three names. For a city with no areas, `options3` is null, and Kotlin string concatenation turns it into "null". The fix appends the third level, with its comma, only when `options3` is non-null, for both `areaName` and the label. I could make the dialog always return a blank third option, but that would put a trailing comma in `areaName`. Every caller would then need to strip it, so handling the null at the join is cleaner. The enterprise one fragment probably has the same callback, and it needs the same guard. The test checks both forms.

The supplement flow has a related format issue. The step-two bank address is asserted today as "广东省-深圳市". `areaName` itself uses commas, so the restored bank region should show the comma form, "广东省,深圳市". That expectation changes, and the enterprise step-two test gets a matching case for the public-account form. I still need to look at where step two builds that text to confirm the comma form is what it produces, and that the province and city it passes to `SelectDataActivity` stay "广东省" and "深圳市".

Edge cases: a config where "one" is an empty map should make nothing required and must not crash. A config missing the type key altogether is the case the safe cast fixes. For regions, picking a three-level place must still give "A,B,C" and "ABC". Only the two-level case changes.

For tests, I add one that builds the activity with no stored config, switches to enterprise with `id_merchant_type_radio_group_two`, and then walks the upload adapters of both "fragment:personal" and "fragment:enterprise". Every slot's `getRequired()` must be false. I also add one that stores a config with empty "one" maps, opens the address picker, and clicks province 0 and city 2 (东莞市) through `ShadowAlertDialog`. It then asserts the label text and `getAreaName()` on both fragments. A small `pickRegion` helper waits for each dialog before clicking, because the dialogs appear one after another. The existing supplement test only gets its expected bank address updated.

Other fixes are probably landing alongside this one, such as the `UserFragment` label and `MainActivity` fragment restoration. They have their own tests, and nothing in this test file depends on them.